When the config load runs, the first source to answer ends it, even if its response cannot be decoded or parsed. One bad answer from GitHub, an API, Firebase or the local cache stops polling and the other sources. It also overwrites the stored good response with the bad one. The user is then left without a fresh server list. The load should end only on a response that parses, so a bad one lets the next source win.

Right now the handler sets isLoadFinished before it does any work. With writeCache on, it also stores the raw jsonResult, the cache time and the source in SPUtils before ResponseCodec.decode and JSON.parseObject run. If either of those throws, the catch only prints the stack trace. The load is still marked finished, the stored response is now the unparseable one, and loadServersFromCache still runs afterwards against that data. This matches the current test, which expects an API answer of "not a response" to end the load with no Firebase attempt and no ping.

I could leave the order as it is and reset the flag in the catch. That would restart polling, but the good cached response would already be gone. So I want the success path to commit everything at the end of the try. After the parse and after saveFamilyAdsConfig, it sets isLoadFinished, writes the three cache entries, then calls notifyLoadFinished. The catch returns early, so loadServersFromCache never reads data that was just rejected. A failing source then leaves the flag and the stored response as they were. If even the local cache fails to parse, nothing wins and polling goes on, which seems right. I should still check whether two sources can reach this handler at the same time, since the flag is now set later.

The test should make the API return garbage and GitHub return a valid response. It should pin down that load_source ends up as data_load_from_github, that pref_encode_server_response_key_2 holds the GitHub body, and that exactly one ping happens.